The touch-up and cancel handling in the swipe-to-dismiss listener each repeat the same nine-line block that clears the gesture state. This is easy to get out of sync when a field is added. Both paths should clear the state the same way the dismiss paths do, with no change in behaviour.

Today two branches of the listener's touch handling reset the swipe state by hand. One is probably the cancel branch, which starts a 150 ms spring-back animation. The other is the tail of ACTION_UP, reached when the view springs back or no swipe was locked. Each recycles velocityTracker, nulls it, and zeroes translationX, translationY, downX, downY and swipeOffset. Each also clears swipingHorizontal and swipingVertical. The comment in ACTION_UP says the dismiss branches return before this point. I want all exits to go through one helper, resetSwipe, so a new piece of state can't be missed on one path.

Before switching, I need to confirm that resetSwipe clears exactly these fields. I also need to check how it handles velocityTracker: the old code used !!, so a null tracker would crash there. If the helper uses a null-safe recycle, that is a small behaviour change I'm fine with. Nothing else needs to change, and I'll update the ACTION_UP comment. A test should pin down that after a cancel, and after an up that springs back, the next ACTION_DOWN/MOVE sequence starts from zeroed offsets with both swiping flags false.